In the futures list, when an item's price or change isn't a valid number, the row keeps whatever a recycled view showed before, so stale names and prices from other items appear. Such rows should show the item's own name with "-" for price and change.

In the adapter's bind path for futures rows, setValue is wrapped in a try/catch. The existing comment says a change or price that doesn't parse as a number throws inside setValue, and the catch only prints the stack trace. Since holders are recycled, the row is left displaying whatever the previous item bound there, which can be a different contract's name and numbers, possibly partly overwritten if setValue got as far as setting some fields before throwing. I'd rather not put validation inside setValue, because the catch already marks the failure point; I can fill the row with a known fallback there instead.

In the catch I reset the color to colorBlack through viewHolder.setColor, so no leftover up/down tint remains, and set nameView to qiHuoBean.getQhname(), with priceView and accountView set to "-". One risk is that getQhname could itself return null or throw, which probably needs a look. I'll update the comment to match. A test should bind a bean with a non-numeric price into a holder that already has data, then check that the name, "-" values and black color appear.